In the trainer chat screens, the counter that goes into the paged message and instructor URLs is called `skip`. The value it holds is a 1-based page number, not a count of items to skip. Anyone reading the URL-building code or the scroll paging logic is misled about what the server receives. The name and the comments should say page index.

In TrainersChatFragment, `skip` starts at 1 and is appended after "/50/" in the messages URL. Nothing in this fragment changes it, so every fetch asks for the same page of 50. The doc comment already calls it a page index, which shows the name itself is the problem. NotificationsFragment has the same field. Its scroll listener raises it before calling getTrainersChatList, so the first scroll to the end asks for page 2 of size 10. "skip" reads like an offset, and a reader might "fix" it by adding the page size, which would break paging. Renaming to `page` in both fragments makes intent match behaviour.

I'm not changing any behaviour: the initial value, the increment and the URL shapes all stay the same. The fixed page in the chat fragment looks like a separate concern, so I'm leaving it alone here. I'll update the inline comments that mention skip as well. I still need to check whether any other class reads these fields; both are probably local. A test could assert that the built URLs end in "/50/1" and "10/1?sort=unreadmessages", and then "10/2" after one scroll to the end.